A new Robolectric test class for the shop-now flow gets view models through the process-wide AndroidViewModelFactory. That factory still holds the Application of whichever earlier test created it, so these tests can reach a stale app and database. Every test class should start from a clean state without copying reset code.

Today resetShoppingDatabase only closes and clears ShoppingDatabase's INSTANCE. MainActivityTest also clears the private _instance field of ViewModelProvider.AndroidViewModelFactory in its own @Before, because that factory is cached process-wide and keeps the Application of the test that built it. A new test class that calls only resetShoppingDatabase, as the shop-now tests will, would get a factory bound to an earlier Application. Its view models would then probably open the database in the wrong app data directory.

I'll move the factory reset into resetShoppingDatabase and widen its doc comment to cover it. Copying the reflection into each test class is the other option, but I'd rather keep one reset so a future class can't forget half of it. MainActivityTest's @Before then shrinks to a single call, and its ViewModelProvider import goes. Reaching a private field by reflection is fragile across lifecycle versions, but that risk already exists. The tests should confirm that activities started after the reset see the current test's list data.